AppUtil does not compile because the `secretKey` property's generated getter collides with the existing `getSecretKey()` function at the JVM level. Separately, the app can crash with a null-pointer error when the package has no signatures array, or when ANDROID_ID comes back null. The build should succeed and these cases should fail gracefully.

In `AppUtil`, `var secretKey: String?` produces a JVM getter named `getSecretKey()`. The object already has a function with that name, which derives the key, so the two declarations clash. I'll keep the Kotlin property name, because Kotlin callers refer to it, and move only its JVM getter to `getStoredSecretKey` with `@get:JvmName`. Renaming the derivation function would be the other option, but it would touch more call sites. Any Java callers of the property getter still need checking, since they would now have to use the new name. In the signature lookup, `signatures!![0]` throws if the array is null, and it would also throw if the array were empty. I'll use `firstOrNull()` and throw a `CertificateException` when there is no certificate. The surrounding `try` probably already handles that exception type, but I still need to confirm that.

The same kind of null comes up elsewhere. `Settings.Secure.getString` can return null, so in `StartingActivity` the `androidId` becomes nullable and the random UUID is used as the fallback. A test should check that a null or empty ANDROID_ID gives the UUID with its dashes stripped. Another should check that a missing or empty signatures array ends up on the exception path rather than an NPE.